The live-streaming tests do not yet check that a purchase made from inside a live room is credited to that live. A viewer can open the room's goods list, tap a product, go through the goods detail page, choose a SKU, confirm the order with a saved address and pay with WeChat. Nothing asserts that the resulting order carries source "LIVE" and the room's live id. We need an end-to-end test covering this path, so that attribution to the anchor's broadcast cannot silently break when the detail or order screens change.

The live test class already covers viewers watching a room opened from the mall and following the anchor. In that test a tap makes the follow view go GONE and the store then records the follow. Nothing yet walks the commerce path out of a live room. That path crosses several screens outside the live module: the goods detail page hosted in CommonActivity, the SKU picker popup, the order confirmation page and finally PayMoneyActivity. The risk sits at the handoff. If the live id is not passed from the room's goods row into the detail fragment and then into the order, the order is still created, but as a normal mall order. No UI would show that anything went wrong.

So I want a test that drives the real UI and checks two things: the intermediate handoff, and the stored order. For the handoff, I check that the intent starting the detail screen hosts GoodsDetailFragment with a "COMMODITY_LIVE_ID" argument equal to the live's id. That key is probably what the fragment already reads, and it still needs a look. Checking it as well as the final order means a failure shows which step dropped the id. For the outcome, I read store.orders(viewer), take the first order, and assert that orderSource is "LIVE", liveId matches, and the first line's skuId is the SKU I expect.

The setup has to avoid goods that take other checkout branches. I pick the first goods item that is not group-buying and has no flash state at the current time, because those paths probably lead to different confirmation flows. The test assumes at least one plain goods item exists in the seeded mall data. The viewer needs a default address ("文三路 1 号") so the order page shows it instead of asking for one. The anchor puts the item into the live cart, and I set activeCommodityId and activeSkuId so the room shows it as being explained. Then the goods list should hold exactly one row, and I wait for that count before tapping the row's buy button.

I add the imports for the mall, cart, server and widget types the test touches. Views from the main app module are referenced through the fully qualified com.veldavio.zhenguose.R, because they differ from the live module's R. The SKU popup has no stable id, so I find it as an instance of PopSelectGoodsSkuView under the content view and tap its next button. I wait for the detail title to appear before tapping buy. I also wait for the address text to appear before tapping wx_pay, since both screens load asynchronously.

The test ends once PayMoneyActivity is requested. Payment completion is out of scope, because the attribution should already be fixed when the order is created. This pins down the source and live id at order creation, not after payment.